SubtitleTrack no longer builds against the renamed task and resource-loading API that the rest of the loading code now uses. Subtitle tracks still need to load from a resource id and copy their data once the load finishes, just as before.

Right now loadFrom resets the track, asks ResourceRegistry.makeEntity for the resource, and calls request(this, null).submit() on it. onResult then casts task.result to SubtitleTrack and copies trackId, keyTimes and keyDurations from it. The task classes have been reworked. The loaded payload now lives in a field called data, as ObjectLoadTask now sets it. The old request/submit pair has become spawn/start, which matches the start() call ResourceSlot and PersistableEntry now make on what makeEntity returns. So both call sites here point at members that are gone.

I could add compatibility aliases on the task types instead. But every other loader is moving to the new names, and keeping two vocabularies would only hide the next rename. So I update both spots in place and leave the rest alone: the reset before loading, the cast, and the field copies. onResult still casts without a null check, as it does today. It's probably worth checking whether other ResultCallback users still read task.result. A test should load a known subtitle resource through loadFrom and confirm that trackId, keyTimes and keyDurations come from the loaded track.